The InfoView callbacks and getters have generic names like showInfo, showCell, showBadge, getLabel, getIcon, getSubtitle and getDescription, but they actually carry biller tab status, filter selection, biller lists, search text, paging bounds and the default tab. Give them names that say what they carry so readers and implementers stop guessing.

In TransferPresenter, the biller search reads view.getSubtitle() into a local called categoryName, though AllBillersFragment returns searchValue there, so it is really the search text. It reads getLabel() and getIcon() into type and multiAcctOrVar, but both fragments return pageStart and pageEnd. Those values go to Integer.parseInt to build BillerCategorySearchRequest. getDescription returns the activity's defaultTab, showInfo receives BillerTabStatusResponse, showCell is called with the chosen filter tag and its position, and showBadge takes the biller list. The names hide all of this. I rename them in place and keep every signature and meaning as it is, because a wrapper or adapter layer would only add indirection. I also rename the local variables and the comments in the presenter and the activity's javadoc.

Everything that implements InfoView has to follow: BillersAndMyBillersActivity, AllBillersFragment and MyBillersFragment. Internal callers do too, such as showSearchResultCount. The API client probably calls showInfo, showBadge and onBillerCategoryListResponse, so I still need to check every call site. The "NA" handling and the parseInt behaviour stay exactly as they are. The project compiling is most of the check. A test should confirm that the search request still carries the search text, the category code and the page bounds in the same positions.